CalendarService and the other service and repository interfaces declare their return values as an opaque `w7.q_2<...>` type. That name is unclear, and callers cannot tell what kind of stream they get back. The signatures should instead use RxJava's `Observable` directly. The methods, their parameters and their result types stay the same, so the API becomes readable and callers can use the standard operators.

Right now every method on CalendarService returns `q_2<T>`, imported from `w7`. That covers saveCalendarEntry, fetchCalendarDetail, fetchCalendarEntry, fetchCalendarSummary and updateCalendarEntry. Implementations such as CalendarApiRepository already call `.map` on the `EditEventApi` results and return those. So `q_2` probably behaves like an Observable, but the name says nothing about it. I want the declared type to be `io.reactivex.Observable` itself. I don't want to wrap it or add a type alias over `q_2`, because an alias would keep the unclear name around in the codebase.

Because an override must match its interface, this can't stay local. CalendarApiRepository has to change in the same step, and so do the other interfaces and use cases that pass these streams along. That includes DeletionService, DeviceService, RegistrationService, CatalogApi, RoomApi, GroupSummaryUseCase, MrRequester and others, plus doc comments that mention `q_2`. The API layer they forward to, such as `EditEventApi` and `SettingsApi`, probably needs a look to confirm it already returns `Observable`. The element types like EmptyResult, PlaceSearchResult and CalendarRef stay exactly as they are. A compile check is the main test. Beyond that, a simple test that subscribes to saveCalendarEntry and gets an EmptyResult pins down the behaviour.